The web-view activity for the union (Gonghui) module has local names that don't say what they hold. The title-bar views are named `mImageButtonLeft` and `mImageButtonRight`, but they are a TextView and a Button, not image buttons, and the `m` prefix makes them look like fields. The upload callbacks name their parameters `o` and `b`. This makes the file harder to read and review. It also doesn't match the cleanup being done in the sibling web-view activities. The names should be clear and consistent, and behaviour must not change at all.

In the view setup, `HcmWebViewForGonghui` looks up `R.id.leftButton` and stores it in a local TextView called `mImageButtonLeft`. It looks up `R.id.rightButton` and stores it in a local Button called `mImageButtonRight`. The right button is hidden with `setVisibility(View.GONE)`. The left one later gets the return-button click listener, which checks `returnButtonFlag`. Both names are misleading in two ways. The `m` prefix is the member-field convention, but these are method locals. And "ImageButton" is the wrong widget type. I'll rename them `leftButton` and `rightButton` so they match their resource ids.

Further down, two bridge handlers upload files with `x.http().post` and an anonymous `Callback.CacheCallback<String>`. In both, `onSuccess` takes a parameter named `o`, which is then put into `result` under "fileJson". `onError` takes a `Throwable` and a boolean named `b`. I'll rename the success parameter to `response`, since it is the server's reply. I'll rename the boolean to `isOnCallback`, which says what that flag is. The sibling Shuzi activity is being changed to use `response` in its upload callbacks too, so these files will read the same way.

I am only renaming, not extracting or restructuring. The two upload blocks are nearly duplicates and could share a helper. But that would touch behaviour-adjacent code in an untested activity, and it belongs in a separate change. Parameter names in an anonymous override don't affect dispatch, so renaming them is safe. The only risk is a missed reference. I need to update every use of the old local names: the `setVisibility` call and the `setOnClickListener` call on the left button. I should also check that `leftButton` and `rightButton` don't shadow any existing field with the same name in this class. If one exists, the rename would quietly change what the code refers to. The class is large, so that still needs a look.

No new test logic is needed. The check is that the project compiles, and that the left button still runs the return handler and the right button stays hidden. Both uploads should still report the response as "fileJson" on success and null on error.